Converting a hex string back to bytes in AesCipher, and likewise in TeaCipher, fails or gives wrong values whenever a digit is a letter a–f. Decryption of normal hex-encoded ciphertext breaks. Every valid hex digit, in either case, should map to its nibble value.

The hex-to-byte loop takes each pair of characters from arrayOfByte2. It builds a string for each character and parses it with Byte.decode. It then shifts the first nibble left by 4 and XORs in the second. Byte.decode reads decimal unless the text starts with a 0x, # or 0 prefix. So a bare letter such as "a" throws NumberFormatException. In AesCipher the string is also prefixed with the contents of str, which I should check. If that prefix leads Byte.decode to read octal or hex, a digit like 8 or a letter may also be misread or rejected.

I switch both calls to Byte.valueOf with radix 16. A single hex digit, 0–f or A–F, always fits in a byte. Since this parser does not strip a 0x prefix, I still need to confirm that str adds nothing it cannot parse. TeaCipher has the same pattern and gets the same fix. A test should round-trip strings with both letter and digit nibbles, for example "ff", "a0" and "09", through encrypt and decrypt.